In the video gallery screen, the album query helpers declare `searchParams` as null and assign the selection string on the next line. This redundant code is part of a wider static-analysis cleanup across the activities. We want it simplified to a direct initialisation without changing what queries run.

Both photoCountByAlbum and initPhotoImages declare `searchParams` as null and then immediately overwrite it with "bucket_display_name = ?". The null value is never read, so the first assignment is dead code and lint flags it. I will collapse each pair into one initialising declaration. The selection string, the `bucket`/`bukedid` selection argument, the DATE_TAKEN DESC sort order and the query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI all stay exactly as they are. This keeps the edit scoped to the redundancy; I am not touching the surrounding try blocks or cursor handling.

It fits the same cleanup happening in other activities, such as dropping redundant casts, inlining temporaries before return, and replacing `== false` with negation. No behaviour should change, so no new test is needed. A quick check that album counts and the video list for a bucket still load as before is enough.